The "go to market" confirmation dialog does not follow its own user preference. It obeys the cancel-order setting instead, so turning one dialog off or on affects the wrong one. Each confirmation (add, go to market, pull) should honour its own show-dialog setting, with no magic numbers.

Right now confirmGotoMarketOrder asks tradingSettings.isDialogToBeShown(CANCEL_ORDER). CANCEL_ORDER is probably the dialog-type key that confirmOrderCancellation passes to confirmOrder, not an index into the trading settings. Whatever its value, the go-to-market check is tied to the wrong preference. Meanwhile confirmOrderCancellation uses a bare 3, and DirectTradeAction.confirm uses a bare 0. Those literals may map to the right settings, but nothing ties them to GUITradingSettings' layout.

I'll use named indices from GUITradingSettings at every call site: GOTO_MARKET_INDEX, PULL_ORDER_INDEX and ADD_ORDER_INDEX. If they don't exist yet, I'll define them there so the settings class owns the mapping. I still need to check that PULL_ORDER_INDEX equals the old 3 and ADD_ORDER_INDEX the old 0, so existing saved preferences keep their meaning. Any other isDialogToBeShown callers with literals should get the same treatment. A test should turn off only the go-to-market dialog and check that confirmGotoMarketOrder returns true without prompting while cancellation still prompts, and the reverse.